Clean up small bits of noise in the reader code. In a few places a value goes into a local variable only to be used once on the next line. The locals make simple methods longer without adding clarity. The behaviour should stay exactly the same.

In BookLoader, startLoadThread builds a RuleDownloadThread and stores it in a local only to call start on it. addRecordForPath keeps the id returned by recordDao.insertRecord only to compare it with zero. In BasePageMode the current PageInfo is held in a local just to pass it to pageListener.onPageChanged. None of these locals is used again. I will inline each one. The order of evaluation stays the same, so insertRecord still runs once with the same arguments. The result is still true when the id is zero or greater. The thread is still started right after it is built.

Once the local is gone, BasePageMode no longer names PageInfo as a type, so its import becomes unused and should be dropped. I still need to check that nothing else in that file refers to PageInfo. This is a pure refactor, so no new test is needed. Existing tests around saving records and page changes should keep passing.